The scroll listener on the clamp group list compares the scroll state against bare numbers 1 and 0, and it needs a comment to explain them. I want the checks to read in terms of the named scroll states so the intent is clear without the comment. The behaviour should stay the same.

Right now onScrollStateChanged in the clamp group list takes a parameter called i. When i is 1 it sets btn_add_clampgroup to the semi-transparent add_btn_selector_alpha background, and when i is 0 it sets the normal add_btn_selector background. Any other state, which means fling, leaves the background alone. The comment above says that 1 is SCROLL_STATE_TOUCH_SCROLL and 0 is SCROLL_STATE_IDLE. That tells me the code already knows the names and is just spelling out the values.

I'll rename the parameter to scrollState and compare against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Inside the anonymous AbsListView.OnScrollListener these constants resolve without a qualifier. The comment gets trimmed to the one point that is not obvious from the code: fling does not change the background. The branch structure stays as it is. A test should drag the list and check that the alpha background appears, check that the normal background comes back at idle, and check that a fling leaves whatever background is already there.